The SEG-Y reader class is still named with a "_2" suffix, Segy_2, and the main frame is SolraDor_2. Callers across QuickMap, SolraDor, WiggleTraceDisplay and the tests all refer to these versioned names. Callers should use the plain names, Segy and SolraDor, so the codebase stops carrying a leftover version suffix.

QdMap imports Segy.Segy_2 and takes it as the parameter type in AddSegy2D and AddSegy3D. It only calls methods such as NumberOfTraces, IsSeisx, GetSeisxLineName and GetFileName, so switching to Segy changes no behaviour here as long as the renamed class keeps those members with the same signatures. I am renaming the class and updating every reference. A typedef-like subclass or a deprecated alias would keep two names alive, and that is the clutter I want gone.

The same one-word swap touches many callers: RenameFilesDlg, CopyFilesDlg, ShowEbcdicDlg, SegyReader, SegyRowReader, SegyColumnReader, MyTable.GetSegy, TraceDisplay3D.ReDisplay, and the dialog that exports X/Ys. Comments that mention Segy_2 get updated too. MapJobsTest also switches from SolraDor_2 to SolraDor, so that class gets renamed alongside. I should search the whole project for any remaining "_2" references, including ones in strings and build files. The existing tests, such as MapJobsTest, should compile and pass unchanged apart from the names, which shows the rename is purely mechanical.